Remote calls through the ReadWriteDeviceBuilder stub fail against the current server. Calls such as commit, getCommittedObjects, getObject, tag, the device type, execute mode, form and table getters and setters, and sensor are rejected because the stub sends method hashes the server no longer accepts. Other builder stubs that share these methods, such as tag and commit, have the same problem. Every call on this stub should reach the matching server method again, with the same arguments, return types and exception behaviour as today. Until then the builder is unusable over RMI.

Each method on this stub forwards to `ref.invoke`. It passes the cached `Method` object, an argument array (null for no-argument calls) and a long constant. The comments say what that constant is for: it is the method hash the server matches for the call. It must stay paired with its `Method`, and a wrong value makes the server reject the call. The results are cast to the declared return type. `RuntimeException` and `RemoteException` are rethrown unchanged, and other checked exceptions are handled in the surrounding catch blocks.

The failures point to the constants. The `Method` references and the argument handling look right, but the hashes baked into the stub no longer match what the server expects, so the server refuses the call. The same method name carries the same constant in several unrelated stubs. `tag()` uses one value across many builder stubs, and `commit`, `getCommittedObjects` and `getObject` share values with the external connection builder stub. That pattern fits a hash that depends on the method signature rather than the class. So the stale values are probably stale everywhere the same signature appears, not only here.

The fix is to replace each stale constant with the value the server now accepts for that signature. The affected methods are `commit`, `getCommittedObjects`, `getDeviceType`, `getExecuteMode`, `getForm`, `getObject`, `getTable`, `sensor`, `tag`, and the four setters `setDeviceType`, `setExecuteMode`, `setForm` and `setTable`. The shared methods have to get the same new value that every other stub uses for them. For example, `tag` becomes -2743677114572716181L and `commit` becomes -2648576305119768353L, which keeps the pairing consistent across the codebase. The remaining methods between the ones listed here still need a look to confirm whether their constants are also stale.

I could compute the hash at runtime from the `Method` object instead of hard-coding it. But every stub in the project follows the constant-literal pattern, and a runtime calculation would have to reproduce exactly what the server does, which adds its own risk. Keeping literals means each call sends the same bytes as before apart from the hash. It also keeps this stub uniform with the others that change alongside it.

Nothing else in the methods should move. The null argument array for no-argument calls stays, and the setters still wrap their single argument in a fresh `Object[]`. A null `deviceType` is still passed through unchecked. The result casts and the exception pass-through stay the same, so a type mismatch still surfaces as an unwrapped `ClassCastException`. Every other stub that declares one of these shared signatures needs the same new value. Leaving one behind would make that stub fail in the same way. Several of them, such as the configuration parameter, preference and display builder stubs, are part of this same update. The rest of the tree still needs a search for the old values of `tag`, `commit`, `getCommittedObjects` and `getObject`.

A test should invoke each changed method through a live stub and confirm the server dispatches it rather than rejecting the hash. It should check that the getters return the expected types and that the setters round-trip through the matching getters. It should also pin down consistency: for any method name and signature shared across stubs, every stub should send the same hash. A simple scan for the superseded constants would catch a stub that was missed.